In the history list, tapping the "load more" footer row crashes the screen. When loading a further page fails, the rows already shown can be lost and the failed page is skipped afterward. Footer taps should do nothing, and a failed page should keep the list and be retried.

In `onItemClick`, `MyHistory` reads the `History` record from the row's `R.id.tagkey_itemDetail` tag and immediately logs `itemDetail.toString()`. The footer row has no such tag, so tapping it ends in a null dereference. I will return early when the tag is null. The sibling list screens get the same guard.

When a load finishes, the current code calls `setAdapter(result)` whenever `itemDetailAdapter` is null or `isFromNet` is false. So a later page that does not come from the network replaces the list instead of extending it. Meanwhile `page` has already been incremented for the request. I will call `setAdapter` only when there is no adapter yet. If an adapter exists and `result` is null, I will decrement `page` so the next tap asks for the same page, and the existing rows stay. Otherwise the rows are appended.

Tests should pin down three things: a footer tap does nothing, a failed next page leaves the rows and the page number unchanged, and a successful page appends its rows.